The password operations for workbooks, and likewise for PDFs, presentations and Word documents, name their options parameter with the single letter `o`. The same short name appears in the `PasswordOperation` interface, so it is what implementers and readers see. It tells nothing about what the parameter holds, and it reads like a zero next to calls such as `getFileFormat()` and `getPassword()`. The parameter should carry a descriptive name across the interface and all four implementations, with no change in behaviour.

In `WorkbookPasswordOperation`, `addPassword`, `removePassword` and `updatePassword` each take an options object called `o` and pass it on to a private `save`. `save` reads the file format and the current password from it to build `CellsLoadOptions`. It sets the workbook's open password to the new one (`StringExtensions.Empty` when removing), trims the worksheets, and saves in the file's own format, using `o.getFileFormat()` again. The logic is fine. The only problem is the name: `o` says nothing, and it is easy to misread in a line that calls two getters on it.

I am renaming it to `options` throughout, in the interface and in all four implementations, so the public signatures and their Javadoc read the same as the code behind them. I considered renaming the parameter by type, for example `addOptions` or `loadOptions`, but the three methods take different option types, and `save` only sees the common `InternalLoadOptions`. One name across all of them is simpler and reads the same whether you look at the entry points or at the helper. Java does not tie parameter names to overriding, so nothing is forced here. Keeping them aligned is a matter of consistency.

I have to make sure every use inside each `save` is updated, including the second `getFileFormat()` call at the save step, so no stray `o` is left behind to break compilation. The Word implementation also has a local called `saveOptions`, and `options` does not clash with it. Because behaviour is unchanged, the existing add, remove and update password tests for each format should pass as they are. No new test is needed beyond confirming that the build compiles.